The departure model in the `departures` package is called `Departure2`, and the announcement model is called `Announcement2`. These numbered names are unclear, and they read like leftovers from a migration that was never finished. The models should carry plain names across the app: `departures.Departure`, plus a more descriptive name for the announcement type. Every screen, coroutine, callback and test that handles departures should then use that one name. Behaviour must not change.

The favorites list's accessibility lambda, `FavoritesListContent`, uses `Departure2` in seven places. Its mode-6 constructor takes the departure, an `onSelect` callback and an `onAction` callback typed on it. The semantics block casts its captured `source`, `onFirst` and `state` fields back to `Departure2` and the two function types. It sets the test tag before any of these casts, builds the description from fields such as `platform`, and wires up `onClick` and the custom actions. The rename is mechanical. I change the import and each type mention to `Departure` and keep every field, cast and the `"SingleDeparture.card"` tag as they are.

The casts matter. The captured slots are untyped, so a cast I miss still compiles against the old name only if that class still exists. Once it is gone, the build fails, which is useful, so I want the old class gone rather than aliased. Because the casts are unchecked generic function casts, a wrong type parameter would not fail at runtime, so I grep for every `Departure2` and every `Announcement2` instead of relying on the compiler alone.

Other users have to move in the same pass: the station-detail coroutines, `DepartureListsCombiner`, `AnnouncementGroup`, `IgnoreItemCallback` and the transit and departure lookup coroutines. In `DepartureRowTest`, a test-local `Departure` builder shares the simple name, so the row helper's return type needs the fully qualified `departures.Departure`. Existing tests should pass unchanged, especially the card's test tag and its click and custom-action semantics.